Dragging across the colour picker often leaves the device on an older colour than the one on screen. A pick made after the 100 ms throttle window is not sent, and a release inside the window is dropped. The device should always end on the colour the user picked.

In onChangeColor, a change is written only while mIsCanWrite is set. Writing clears the flag and sets mNextChangeAllowed 100 ms ahead. The flag is re-enabled only after that check, at the end of the same call. So the first change that arrives once the window has passed only re-arms writing and is not sent itself. The user's colour waits for a further change that may never come. When the finger lifts, the picker re-sends the same colour. If that lands inside the window it is dropped, and the device stays on an earlier pick.

I'll check the window before deciding whether to write, so the first change after the window is sent. I'll also always send the release. I can spot the release because the incoming colour equals mCurrentColor. I compare before mCurrentColor is overwritten. This relies on the picker re-sending an unchanged colour only on release. If it ever repeats a colour mid-drag, that costs an extra write and restarts the 100 ms window.

A delayed trailing send on a Handler would also work, but it adds timer state to manage, and the release callback already gives me the final colour.

The tests should pin down two things. A move 150 ms after the first touch reaches the strand while the finger is still down. A quick move plus release produces one more write to slot 0 and leaves the strand on the last pick.